The password-reset screen keeps the verification code returned by the server in a field named `mVar`. The name says nothing about what the field holds, which makes the code-checking logic harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

In `FindPassWordActivity`, `observe()` copies each value from `mViewModel.getVerifyCode()` into `mVar`. The input check later compares it with the code the user typed. If `mVar` is empty or doesn't equal `code`, it shows `input_var_code_p_not_right` and returns false. The logic is fine. The only problem is that `mVar` reads like a throwaway name, and it sits next to clearer fields like `mPhone` and `mNewPsw`. I'm renaming it to `mVerifyCode` to match the view-model getter it mirrors. Other files in this batch get the same kind of cleanup, swapping names like `b`, `s` and `i` for descriptive ones.

This is a private field, so only the declaration, the observer lambda and the validation check refer to it. Nothing outside the class depends on the name. I'll leave the string resource IDs that still say "var" alone, since renaming them would touch layout and resource files. The check's behaviour must stay exactly the same: an empty stored code still fails, and it still uses `equals` rather than ignoring case. A quick test of the reset flow should show a matching code passes and a wrong or missing one shows the same error toast.